The startup review coroutine, and its sibling coroutine classes, cast the scope argument to kotlinx's CoroutineScope before building a new instance. Only the plain Kotlin coroutine runtime types should be needed, so invoke should work with whatever scope object it receives.

Right now `invoke(Object scope, Object completion)` in StartupReviewCoroutine casts `scope` to `CoroutineScope` before handing it to `create`. The body never uses the scope. It only runs `invokeSuspend(Unit.INSTANCE)`, which calls MainActivity.requestReview once, and then returns `Unit`. The cast adds a runtime type check, and the file imports `kotlinx.coroutines.CoroutineScope` for that cast alone. A null scope passes the cast either way, but any non-null object that isn't a CoroutineScope fails with a ClassCastException for no reason.

I'll pass `scope` straight through and drop the import. First I have to confirm that this class's `create` override takes an `Object` first parameter. If it takes a `CoroutineScope`, that signature has to be loosened too. The sibling classes need the same change: RequestReviewCoroutine, PasswordChangeEndCoroutine, ExportEndCoroutine, ImportFailedCoroutine, TypedPasswordImportEndCoroutine and BlankPasswordImportEndCoroutine. In the backup ones I'll also remove the redundant `ProgressState` casts on `getProgressState().getValue()`, assuming that getter is already typed. A test should call `invoke` with a plain `Object` scope and check that requestReview runs once and that `Unit.INSTANCE` comes back.